The feature callback registrar still routes its guard check and error reporting through our local CrashGuard helper. Other classes are moving to the SDK's crash shield. This one should follow, so that disabling a crashing class and reporting its errors go through one mechanism and not two.

Right now registerFeatureCallbacks returns early when CrashGuard.isDisabled reports FeatureCallbackRegistrar.class as disabled. Otherwise it registers the callbacks inside a try, and any Throwable goes to CrashGuard.handleThrowable. The sibling classes are being moved to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, with the same class-or-instance argument. If this registrar stays on CrashGuard, a failure here is probably tracked apart from the rest of the SDK's crash state. I'll keep the early return and the try/catch exactly as they are and only swap the two calls, adding the import. I won't wrap or rework the callback bodies themselves.

CrashGuard may still be referenced elsewhere, so whether it can be deleted needs a look across the project. A test should check two things. When CrashShieldHandler marks FeatureCallbackRegistrar as crashing, no callbacks get registered. When registration throws, the throwable reaches CrashShieldHandler.handleThrowable and does not reach the caller.